The composable lambdas call changed-flag helpers under a class and method names that don't line up. It's ChangedFlags.update in some, updateChangedFlags or changedFlags in others. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt. All these call sites should use that entry point so the code resolves and links consistently.

Right now PaddedContentLambda imports androidx.compose.runtime.ChangedFlags and calls ChangedFlags.updateChangedFlags(1 | this.changed). It passes the result as the changed-flags argument to LikeButtonKt.AnimatedLikeButton. The cause of the problem is the owner class. The runtime's top-level helper updateChangedFlags is probably compiled into the file-facade class RecomposeScopeImplKt, so a reference through ChangedFlags does not point at it. The fix is to import RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags. Forcing bit 0 on with 1 | this.changed stays as it is, and so do the argument order and the defaultFlags passed last.

I'm choosing this over keeping a local ChangedFlags shim, because a shim would just preserve the mix of update, updateChangedFlags and changedFlags. Many sibling lambdas need the same rewrite, including ones that pass a constant such as 1 or 441, or that reach the helper as p1.ChangedFlags. A test should check that the value handed to AnimatedLikeButton is updateChangedFlags applied to changed with its low bit set.